Several GameCanvas fields have names that don't match what they hold. The board tests wait on delay2, attackPhase2 and ambientType, so a reader can't tell what a test checks. The fields and every test that reads them need names that say what they mean.

In BoardCellsTest, stopOn walks a player onto a cell. It then waits until canvas.delay2 reaches zero and the player's bonus clears, so delay2 is really the count of steps still to walk. The reward test waits on phase 4 plus attackPhase2 > 0, and the penalty test waits on phase 5 plus ambientType > 0. Those two fields probably drive the good-event and bad-event sequences. The names come from unrelated ideas and make the assertions hard to trust. GameCanvas is getting descriptive names in the same pass, such as stepsLeft, panelSlide, systemPaused and screenTick.

This is a rename only. The conditions stay the same: phase 4 or 5, a positive event counter, and zero steps with zero bonus. BoardTest's rollOnPlainCells reads delay2 and actionType, so it has to move to stepsLeft and panelSlide at the same time. I still need to check the other tests and GameCanvas for goodEventPhase and badEventPhase so everything compiles. The tests keep checking the same behaviour as before.